The news widget filter screen doesn't line up with the rest of the app's utilities. It logs through a logger the other widget and repository code no longer uses. It reads and writes the widget-to-news-type map through accessors whose names differ from those in the widget provider. It registers and unregisters its bottom sheet callback through a call with an unclear name, so nobody can tell whether the callback is really detached on destroy. I want this screen on the same logging and preferences entry points as the widget provider, with clear callback registration and teardown.

Today NewsFilterContainerActivity shows a NewsFilterSheet. After a delay on the main thread it takes the sheet's BottomSheetDialog and its behavior, then hooks up a bottomSheetCallback. The callback logs each state and calls finishAndRemoveTask on STATE_COLLAPSED and STATE_HIDDEN. The dismiss listener also finishes. saveSelection shows the loading state, enqueues the fetch, fills the appWidgetId-to-type map so every key holds the chosen type, and stores it. restoreSelection reads the map and unchecks one box when the stored value is 1 or 2. Logging goes through AppLogger, and the map goes through getWidgetFilterMap and saveWidgetFilterMap.

The main problem is that behavior.Y(bottomSheetCallback) is called both when the callback is attached and in onDestroy. Since one unclear method name is used in both places, I can't tell whether onDestroy removes the callback or adds it a second time. BottomSheetBehavior has explicit addBottomSheetCallback and removeBottomSheetCallback methods. Using add where the behavior is first obtained and remove in onDestroy makes the lifecycle readable and makes sure the finish-on-collapse logic doesn't outlive the activity.

The second problem is drift between this activity and the widget provider. NewsAppWidget is moving to AppPreferences.newsFilterMap and AppPreferences.setNewsFilterMap in scheduleNewsUpdate and onDeleted, so both sides should use the same pair. Otherwise the map the filter screen writes and the map the provider reads and prunes are reached through different names, and it's easy for them to stop meaning the same thing. I'll use the newsFilterMap property for both reads, in saveSelection and restoreSelection, and setNewsFilterMap for the write. I'm not adding a wrapper here, because a per-file shim would just bring the divergence back.

Logging moves from AppLogger to AnalyticsHelper, matching the import change in the widget provider and the repository. This activity calls debug and warn, while NewsAppWidget calls logDebug. I still need to confirm that AnalyticsHelper provides debug and warn with the (tag, message) signature, or switch these calls to whatever it does offer. The log messages themselves stay the same.

On edge cases, saveSelection still reads the map, puts the current widget's type, copies every key to that same type, and writes it back. restoreSelection still depends on all values being equal and picks the last entry. An empty map only logs a warning, and value 0 returns early with both boxes checked. None of this logic changes. What matters is that newsFilterMap returns a mutable map the activity can update before it calls setNewsFilterMap, because the code does updatedMap[appWidgetId] = type. That probably holds, since onDeleted in the provider also calls remove on it, but I'll check the property's type. Other callers of the old names, including getWidgetNewsTypes, setWidgetNewsTypes, getWidgetFilterMap and saveWidgetFilterMap, have to be found across the project so that nothing still points at them.

For tests, I want to pin down a few things. Saving a selection for one widget should leave every stored entry at that type, and restoring with 1 or 2 should uncheck the opposite box. Deleting a widget through the provider should remove its key from the same map the filter screen writes. After the activity is destroyed, a later STATE_HIDDEN or STATE_COLLAPSED on the behavior should no longer reach this activity's callback. A small check should also confirm that the callback is registered exactly once when the sheet comes up.